The navigation menu's data binding class is out of step with the rest of the app. It declares a lifecycle type, `androidx.lifecycle.t`, whose meaning is unclear, and it calls view-model methods and a view field that no longer match the current `NavigationViewModel` and the menu layout. The other generated bindings are being brought back in line with the real LiveData types and current accessors, and this one needs the same treatment. The menu should again highlight the active section, follow the connection-in-progress state, and open the resources screen when the library button is tapped.

The binding reads five observable sources from `NavigationViewModel` in `executeBindings`. These are help, resources, about-us, the main-menu visibility value and settings. Each source sits behind its own dirty mask: 193, 194, 196, 200 and 208. Each is registered through `updateLiveDataRegistration` with slots 0 to 4. `onFieldChange` sends slot 3 to `onChangeIsMainMenuVisible`, which sets bit 3 when `fieldId` is 0. Today that slot, its handler parameter and the local `mainMenuVisible` are all typed as `androidx.lifecycle.t`. The other bindings are moving to `MutableLiveData` for the same kind of field. `CameraStatusBinding2`, `PermissionDialogBindingImpl` and `HomeDialogBinding2` all do this, so this file should follow.

The main problem is that the accessor names no longer line up with the view model. The binding calls `isHelpActive`, `isResourcesActive`, `isAboutUsActive`, `isSettingsActive` and `isMainMenuVisible`. The view model probably exposes `getHelpSelected`, `getResourcesSelected`, `getAboutUsSelected`, `getSettingsSelected` and `getConnectionInProgress` instead. The library click calls `openLibrary`, where the matching action is probably `showResourcesScreen`. The view references are out of step too. The binding sets a tag and attaches `mCallbackOne` on `mainButton`, but the base binding probably names that view `loadingOverlay` now. I should confirm this against the base class and the layout before editing.

I could add the old names back onto the view model as aliases instead. That would leave two names for the same state and keep the unclear type alive. The sibling bindings point the other way: they call the current accessors directly and use `MutableLiveData`. Matching them keeps every binding consistent. I will type slot 3 as `MutableLiveData<Boolean>` rather than plain `LiveData`. The getter most likely returns the mutable type, and the mask-200 block already widens it into a `LiveData data` local before registering. Slots 0 to 2 and 4 stay `LiveData`, as they are now.

The registration logic should not change in substance. Each block registers even when the view model is null. As the comment notes, this swaps out a previous observer when the view model changes or goes away, and that must survive the edit. The slot numbers in `onFieldChange` must keep matching the `updateLiveDataRegistration` calls. The bit that each handler sets must keep matching the masks. The local names `mainMenuVisible` and the `onChangeIsMainMenuVisible` handler still describe the old meaning even though they now hold the connection-in-progress value. I am keeping them to limit churn, but it is worth checking that the mask-200 consumer still drives the view the layout expects. The click handler only acts when a view model is present, and that guard stays.

Beyond this file, I need to confirm that `NavigationViewModel` exposes exactly these getters with these types. The binding base class also needs to declare `loadingOverlay` in place of `mainButton`. The callback indices for buttons one to five also need a look so the click dispatch still lines up. Any other code that referenced the old type or the old names will need the same renaming.

A test should bind a real `NavigationViewModel` with a lifecycle owner. It should then toggle each selected value and check that the matching button reflects it. It should change the connection-in-progress value and check that slot 3 marks bit 3 and rebinds. It should tap the library button and check that `showResourcesScreen` is called. Finally, it should clear the view model and check that clicks are ignored and the old observers are detached.